Fragments use our own helper names for common jobs: a util.compat bundleOf shim and a view-lifecycle observer called observeView. Several related helpers now go by different names. Fragments should call the AndroidX bundleOf and the renamed observer so the code builds and stays consistent.

AppointmentsOverviewFragment imports bundleOf from util.compat and subscribes to overviewViewModel.uiState through util.extensions.observeView, handing each state to renderState. Those helper names are going away across the codebase. observeView becomes observe, and in other fragments dpToPx becomes dPtoPx and withArgumentPairs becomes withArguments. bundleOf should come from androidx.core.os, which is a drop-in for pair-based bundles, so there is no reason to keep a wrapper. The simplest fix is to update the imports and switch the call to observe(overviewViewModel.uiState) with the same lambda. The other calls stay as they are: launchIntent.observeAndLaunch(this), and urlMessage observed with viewLifecycleOwner.

Some callers elsewhere pass an explicit owner, such as observeView(this, ...) in DailyLimitInfoFragment. They probably need to drop that argument if observe takes the owner from the fragment. That needs checking at each call site so the lifecycle stays the same. A compile check is the main guard here. Worth a test: state is still rendered after view recreation, and the arguments built with bundleOf read back unchanged.